The career level dialog and several onboarding screens depend on the onboarding manager for level progress, and the manager does not provide it. Nothing can say how many levels are done, which level the dialog is about, which tasks of that level are done, or whether a set of tasks has just finished a level. Screens, pushes and deep links also cannot report a finished task so that the level dialog appears. The wanted outcome: the dialog follows the player's progress, shows each level-up exactly once, and then moves on to the next level.

The manager already tracks progress through tasks. getLevel() gives a level number derived from the completed tasks, levels holds the level list, getLevelInfo(number) looks a level up, and isTaskCompleted(task) says whether a task is done. showTaskDialog marks a task and raises the dialog, and a pending task is kept under KEY_PENDING_TASK and cleared with resetPending(). What is missing is the dialog's own view of things. The dialog has to know whether it has already celebrated a level. Task progress alone cannot answer that, because a level whose tasks are all done stays done, and the dialog would show its level-up every time it opens.

So I am keeping a second counter in Prefs: the highest level whose level-up was shown. markLevelCompleted only raises this counter and never lowers it, so a late or repeated call cannot roll it back. getCurrentLevel is the level after that counter. completedLevel returns null before the first level-up. getProgress and isLastLevelCompleted stay tied to getLevel(), because they describe the tasks and not the dialog. I also persist lastShownLevel so the dialog can tell a fresh level from one it already displayed. Putting this logic in the dialog itself would be the other option, but the state has to outlive the dialog and be reachable from screens, so it belongs in the manager next to the other Prefs keys.

The dialog talks in task masks, so I need some mapping. getCurrentMask ORs together the mask bits of the current level's completed tasks. getLevelForMask picks the first level whose mask covers every bit of the given mask. An empty mask, or a mask that spans two levels, falls back to the current level. isLevelJustCompleted is true only when the mask equals that level's full mask and the level's number is above the recorded counter. This is the once-only guarantee.

For reporting tasks, startTask, completeTask and showTaskCompleted all go through showTaskDialog. startTask passes the inverse of showDialog as the third argument, and I need to check that this matches what that parameter means. completeTask takes an Activity and uses its supportFragmentManager when it is a FragmentActivity; otherwise it passes null, which showTaskDialog has to tolerate. refreshTasks clears the pending task when that task is now done, and also when its stored name no longer matches any Task, so a stale entry cannot get stuck.

Some edge cases still need a look. After the last level, getCurrentLevel asks getLevelInfo for a number one past the list, and I have to confirm how getLevelInfo handles that. The callers also need some plumbing elsewhere: static forms of putFragmentArgs and reading the arguments bundle in BaseSecondLevelActivity, a Context overload of BaseFragment.newInstance, and a static SaveToDeviceService.enqueue, so that Java and Kotlin callers can reach these under the names they use.

Tests should pin down the following:
- markLevelCompleted is monotonic.
- getCurrentLevel advances right after a mark.
- getLevelForMask returns the current level for an empty mask and for a mask that crosses levels.
- isLevelJustCompleted is true for a full level mask before the mark and false after it.
- refreshTasks clears a pending task that is done or unknown, and keeps one that is still open.